The registration screen uses the Firebase Storage client through the unclear types `c_2` and `j` from `d.f.d.e0`, with calls like `b()` and `d()` whose meaning nobody can read. The code should use the public Firebase Storage API by its real names, so it is readable, maintainable and consistent with the rest of the app.

Today `Avt_register` keeps a `storage` field typed as `c_2` and a `storageRef` field typed as `j`, both from `d.f.d.e0`. In `onCreate` it fills them with `c_2.b()` and `storage.d()`. Judging by how the other screens treat the same calls, `b()` is the storage instance getter and `d()` returns the root reference. So this is `FirebaseStorage.getInstance()` followed by `getReference()`. The fix is to import `FirebaseStorage` and `StorageReference`, retype both fields, and call the named methods. Behaviour should stay the same.

I'm doing the same rename across every file that touches `d.f.d.e0`. That covers MainActivity's `putFile`, `continueWithTask` and `getPath`, the dealership listener's `child` and `putBytes`, and the screens that mislabelled the instance as `remoteConfig` or `sessionHelper`. Doing it everywhere at once lets those odd imports go away entirely. Further down in this file, `storageRef` is probably used for uploading the profile photo, so any short-named calls on it need the same mapping, and that still needs a look. A test should confirm that registration still uploads the default or chosen profile photo to the expected path.